The express checkout thank-you page view model does not build against the APIs it uses, so the thank-you screen shown after an order cannot compile or run. It needs to build again without changing behaviour: it should start with no page loaded, record the delivery map point when order info is fetched, and merge shop settings into a successful page result.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that function belongs to the kotlinx.coroutines.flow package. It also declares BaseViewModel<OrderThankYouPage> while passing null as the initial state, which a non-null type argument does not allow. In fetchOrderInfo it reads deliveryLocalStore.deliveryMap as a property. When it merges settings into a successful page, it reads shopSettings.dataOrNull the same way. Both look like functions on their types, so they probably need to be called as getDeliveryMap() and dataOrNull(). I should check those signatures to be sure.

For the state type, I could give the view model a non-null placeholder page instead. But nothing makes a meaningful empty OrderThankYouPage, and null already works as the "not loaded yet" state. So the type argument becomes OrderThankYouPage?. Anything that observes the state then has to handle null. The fragment's render code probably already guards this, but it still needs a look. The fragment itself is being renamed to ExpressCheckoutThankYouPageFragment, and its callers and Hilt injector move with it, so nothing in this class depends on the old name.

A test should pin down three things. The initial state is null. When the page result succeeds, a successful page comes back as a copy carrying the shop settings, and a null shop setting stays null. A non-success page result goes down the else branch and is not wrapped in a new Success. The test should also confirm that fetchOrderInfo stores the order id and adds the delivery map point before it launches the load.